Several Robolectric test classes each carry their own small private helpers for reading Firestore back after an action: fetch every document in a collection, fetch one document, run the order matcher to completion. The copies differ in name (stored, docs, all, doc) and in behaviour. Some quietly return an empty list or null when a read fails, while others surface the failure. I want one consistent way for tests to read stored data, shared by all test classes, so assertions mean the same thing everywhere. A failed read should not pass as "nothing was stored."</reasoning_effort>

In CommunityFeedbackTest the private `stored(collection)` helper creates an ArrayList and calls `db().collection(collection).get()`. It adds the documents from an `addOnSuccessListener` callback, calls `idle()`, and returns the list. WalletTest has the same pattern in `docs(Query)`. NotificationsTest has a single-document `stored(collection, id)` that writes into an array slot. RewardsTest hand-rolls `summary()` and `history()` the same way. MatchingTest already has `all(path)` and `doc(collection, id)`, which keep the Task and call `getResult()` after idling, plus a `match(millis)` wrapper around `OrderMatcher.matchOrders("b1", ...)`.

The listener-based copies have a real weakness beyond duplication. If the read fails or never completes, the list stays empty and the test carries on. In this file, `assertEquals(0, stored("client_badge_requests").size())` would then pass for the wrong reason. The single-document variant would return null and fail later with a confusing NPE. MatchingTest's `getResult()` style is the better model because it throws when the task did not succeed.

My plan is to lift those MatchingTest helpers into the shared `HudoTest` base, which is probably the right home since every one of these classes extends it. `all` gets two forms: one taking a collection path string, which RewardsTest needs for `"rewards/" + PHONE + "/history"`, and one taking a `Query`, which WalletTest needs for subcollections and the `whereEqualTo("userPhone", PHONE)` filter. `doc(collection, id)` covers the single-document reads. `match` becomes `match(bookId, millis)` so other matcher tests can reuse it. I considered keeping per-class helpers and just renaming them, but that leaves the duplicated behaviour in place. Here that means deleting `stored`, dropping the now-unused `ArrayList` import, and switching every call to `all(...)`. The other classes get the same treatment, including dropping imports that are no longer used, such as `Query`, `Task`, `QuerySnapshot` and `OrderMatcher`.

The path form must accept nested paths, since `db().collection(path)` is given slash-separated subcollection paths. Ordering also matters. This file only checks sizes, scans for matching content and reads the single badge request with `get(0)`, so document order should not matter here. Whether other callers such as `walletDoc()` with `get(0)` depend on order still needs a look. The existing assertions should keep passing unchanged: three posts after an empty submission, one feedback row before submit, zero badge requests after an invalid URL and one after a valid submit. A read failure should now fail the test loudly rather than look like an empty collection.